The generic spinner-filling helper in the advanced search screen names its adapter as if it only served engine types, yet it fills every spinner it is given. The misleading name makes the code harder to read. The variable should carry a neutral name, and behaviour must stay the same.

In populateSpinner, an ArrayAdapter is built from whatever list is passed in, using R.layout.spinner_layout for both the item view and the drop-down view, and is then set on the given spinner. The local is called engineTypeAdapter, which is probably left over from when this logic was written for one spinner before it became a shared helper. Anyone reading a call that fills some other spinner would wonder why an engine-type adapter is involved. The fix is to rename the local to something generic like adapter and change nothing else.

I am not touching the null and empty check, the layouts, or the empty catch block. The empty catch swallows exceptions, but changing it would be a behaviour change outside this cleanup. The variable is local, so no other code refers to it and nothing else needs editing. A test would only need to confirm that spinners still fill with the given list and that a null or empty list leaves the spinner without an adapter being set.